Push-notification handlers are bound to several different host types, such as PushNotificationHost, PushNotificationActivity, OtherBankCardsOnboardingActivity and MessengerPushListHost. Each host has its own callback interface and method name. One common handler contract is wanted, so every screen can be routed the same way and new handlers don't need a bespoke interface.

FocusedOutExpireDateListener implements PushNotificationHost.NotificationCallback. It holds a PushNotificationHost and, in onNotification, builds an Intent for MonthlySpendingNotifActivity from the host's context and passes it with the notification to NotificationNavigator.navigate. Its siblings implement several different nested interfaces: Listener.onPushNotification, OnPushNotificationListener, OnMessengerPushListener, OnMessageSelectedListener and so on. They use several different method names, even though they all take one MessengerPushNotificationOutput and return nothing. That scatter is the problem. I'll move them all onto a single PushScreenRouter.ScreenHandler with a handle method, and type the held host as PushScreenRouter.

The behaviour here stays the same. Only the interface, the method name, the field type and the constructor parameter type change. PushScreenRouter still needs a look to confirm it exposes context. Siblings also reach screenState and setLoading, so the router probably has to carry those too. Callers that build these listeners or invoke the old method names must be moved over. The stale @Override comment naming the old interface is worth cleaning up. A test should check that handle still opens MonthlySpendingNotifActivity through NotificationNavigator.navigate.